The serialize method of BackupIndexSerializer writes each field of a BackupIndex through CompositeEncoder calls with unclear single-letter names: h, g, m and j. One of them, g, takes the element index first and the descriptor last, unlike the others. This makes it hard to see which encode is used for each field or to check the code against the field types. The method should read with clear encoder names and one argument order, field for field.

Right now serialize in BackupIndexSerializer begins with the descriptor and the lazy BackupIndex.serializers array. It writes deviceName and version with h, versionCode with g(2, value, descriptor), and files with m using serializers[3]. formatVersion goes out through g at index 4. backupType goes out through m at index 5 and is skipped when shouldEncodeElementDefault(descriptor, 5) is false and the value is SyncMode.PORTABLE. syncCheckpoint is a nullable BackupEntry2, written through j with BackupEntrySerializer.INSTANCE at index 6. The short names hide which encode each one is, and g's reversed argument order makes a misplaced argument easy to miss.

I will map each call to its CompositeEncoder name. h becomes encodeStringElement, and g becomes encodeIntElement with the descriptor moved first. m becomes encodeSerializableElement, and j becomes encodeNullableSerializableElement, because syncCheckpoint can be null. GroupExdbSerializer and the other serializers that change with this one make the same switch, so every call site uses one vocabulary and one argument order. Keeping the old short names and adding a comment about g's order would leave that trap in place.

The field indices, the serializers passed in and the default-skipping conditions stay exactly as they are. Only the method names and g's argument order change. I still need to check the condition that guards formatVersion, and the one around syncCheckpoint, against the descriptor. A test should round-trip a BackupIndex through the same format twice. Once with defaults, so backupType is PORTABLE, and once with non-default values and a null syncCheckpoint. It should confirm that versionCode and formatVersion land at indices 2 and 4, and that the encoded output does not change.